Two user-data counters are wrong. Adding to the car-one count always adds exactly one, whatever amount the caller asks for. The charge-times count is always set to one, so it never grows past one. Both should accumulate correctly, so stored progress and the profile match what actually happened.

Right now `addCarOneNum(int paramInt)` reads `carOneNum` and adds the literal 1, so `paramInt` is ignored. Adding five cars, or subtracting one, both move the count up by one. The existing `i < 0` branch that clamps to zero then only has an effect if the stored value was already negative. Using `getInt("carOneNum", 0) + paramInt` respects the caller's amount and makes that clamp meaningful for negative deltas. The name "carOneNum" is unclear to me, but the add-with-floor pattern fits a countable resource.

`incrementChargeTimes()` writes the constant 1 to both the prefs and `setChargeTimes` on the profile, so the count is stuck at 1. It should read the stored `chargeTimes`, add one, and push the same value to both places so they cannot drift apart. I use the one-argument `getInt`. I should check that it defaults to 0 when the key is missing. Tests should check that repeated increments give 1, 2, 3 and keep prefs and profile equal, that a positive delta adds exactly that amount, and that a large negative delta clamps to 0.